The reset-device confirmation dialog takes its theme from the old AppGlobals holder, while the rest of the app now reads theme and activity state from a single shared place. The dialog's reset button colour should follow that same theme source, so light and dark themes stay consistent.

Right now the dialog sets the reset text colour from AppGlobals.config.themeStyle: light_red when the style is 0, dark_red for any other value. Other screens are moving to ActivityStack. AccountsActivity, for example, now reads ActivityStack.themeConfig and tracks itself in ActivityStack.activities. This screen even uses a differently named field, config, instead of themeConfig. So it either drifts from what the other screens see or stops compiling once AppGlobals goes away. I could leave a thin AppGlobals alias in place. That would still keep two names for the same state, so I'll point the import and the read at ActivityStack.themeConfig.

The colour rule itself stays the same: 0 gives light red and every other value gives dark red. I still need to check this activity for any other AppGlobals references and replace them too. A test should pin down that themeStyle 0 gives light_red on the reset text and that a non-zero value gives dark_red.